Toast calls across the app pass their duration as bare numbers, 0 or 1, instead of the named Toast duration constants. Readers have to remember what each number means, and in this listener explanatory comments were added just to say so. Every toast should state its duration by name, so the intent can be read directly and stays consistent. What the user sees should not change.

In this listener the join-success branch, the cancel-request branch and the request-sent branch each call Toast.makeText with a literal duration. The first two pass 0 and the third passes 1. Comments beside them explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Those values match the framework constants, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behavior identical. The mapping comments then become redundant. The welcome branch's comment also notes that the two Firestore writes are started but not awaited before the chat opens. That point is still worth keeping, so I trim the comment to just that sentence rather than deleting it.

I could wrap toasts in a helper, but the goal is readability with zero behavioral risk. A mechanical literal-to-constant swap is the smallest change and is easy to review. The same pattern appears in many other files, including CompositeDelegate, SuccessDispatcher, SuccessDispatcher2, SecureMessenger and StoryMediaCallback, so I apply it everywhere and check each call's original number so short stays short and long stays long. The messages, the order of the isRequested updates and the calls to g() and i() stay as they are. There is no logic to test beyond confirming that each toast keeps its original length. A lint or grep check for numeric third arguments to makeText would keep the cleanup from regressing.